Several history test classes each carry their own private copy of the same helpers: one that opens a time field's picker and chooses a row, and one that types into the password dialog and confirms it. These copies can drift apart. The tests should share one version of each helper so the steps stay consistent and new tests can reuse them.

In HistoryChartFragmentTest, a private static pickTime touches the field and then picks the row through TestSupport.touch and TestSupport.pick. HistoryRecordContentFragmentTest has what looks like the same helper. It and HistoryRecordFragmentTest also each define an enterPassword that sets the text of edtMsg and taps btnYes. Because each class builds these from TestSupport primitives on its own, fixing one copy would leave the others unchanged. I will move both helpers into TestSupport as public statics with unchanged behaviour: pickTime(activity, field, row), and enterPassword(dialog, password), which returns the message shown or null. Keeping them as copies, or putting them in a base test class, would not match how the tests already share helpers as TestSupport statics.

Call sites change to TestSupport.pickTime and TestSupport.enterPassword. Each class then deletes its private copy, and the View and EditText imports it no longer needs, while TestSupport gains the EditText import. The existing tests pin the behaviour down. The chart's start-after-end case still reports error13, and the password cases still return hint8, error8 or null.